WeituoConfig still reaches the app frame through old accessors: getEnvironment().getContext() for the Android context and getFileManager().openFile() for config XML. The rest of the code now goes through the frame's host and data-source accessors. WeituoConfig should do the same, so it builds and loads its per-broker configuration consistently.

Right now the WeituoConfig constructor gets its Context from AppHolder.getFrame().getEnvironment().getContext(). It uses that to build a ConfigManager, read "qs_id", and extend basePath with it. Later it opens the XML file at basePath + fileName through getFileManager().openFile() and feeds the returned LittleEndianInputStream to the XML parser. Other classes are moving to a consolidated frame API. DYHStockToBank and the Jhlc pages take the activity from getHost().getActivity(), and FrameGroupTable and EqDataManager open data through getDataSource(). WeituoConfig has to follow the same pattern rather than depend on accessors that are being retired.

I will take the context from getHost().getActivity(). An Activity is a Context, so ConfigManager still works. For the file I will use getDataSource().openResourceByName(). FrameGroupTable now takes a LittleEndianInputStream from that method, so the existing null check and setInput(lis, "UTF-8") should stay valid. One thing I still need to check is whether openResourceByName resolves a full path like basePath + fileName the same way openFile did, or only bare asset names. A test should confirm the XML under the qs_id directory still loads and parses, and that a missing file still returns null.